Many methods in PlaybackCommands have names that don't match the service code they send. For example, the queue-page request is called playFromIndex, and the current-track favourite toggle is called setAddedToPlaylist. This misleads every caller. The names should describe what each message actually does, and callers and tests should read correctly.

Each PlaybackCommands method just calls sendToService with a fixed code and either a packed Bundle or null. The names are wrong for what the messages do. playFromIndex puts start_index and list_count under code 20011, which is a request for a page of the playlist, not a play command. Its parameters are called page and index, yet they carry a start and a count. setAddedToPlaylist sends is_added with code 10030, and the views use it for the current track's favourite option. Others are off in the same way: stop sends 10003, and requestFavoriteList sends 10042. I'll rename the methods and their parameters to match their purpose and leave every code and bundle key unchanged, so the wire behaviour stays identical.

Every caller has to follow the renames. That includes PlayerQueueView, BasePlayerView, DeezerPlayerView, TidalPlayerView and probably other views. ServicePlayerTest then calls requestPlaylist(0, 30) and setCurrentPlayingFavorite(true). The tests should still pin down that 20019 returns the first playlist song and that 20041 sets cpfavorite to "1".